The data service manager receives a service provider in its constructor but ignores it. Binding, stopping, starting and the error messages all go through a global launcher singleton, so any other provider handed in (an alternate launcher, or a fake in tests) is never used. The manager also needs to keep building now that SDK event listeners are typed by the event they carry, init listeners take init events specifically, and the action code and bound-service binder are read differently. The manager should honour the provider it is given and match the current listener and action contracts without changing behaviour.

Today the manager takes `serviceProvider` in its constructor but never calls it. In `refresh()` it builds the bind intent from `BackServiceLauncher.instance.getServiceClass()`. `restart()` builds its stop intent the same way, and `stop()` gets its start intent from `BackServiceLauncher.instance.createIntent(context)`. The `Logger.error` messages in `restart()` and the unbind path also name the class taken from the singleton. So the injected provider is dead weight, and the manager is tied to whatever the global instance holds. That makes it hard to test with a fake launcher, and easy to get wrong if a caller hands in a different provider than the global one. The fix is to send every one of those calls through `serviceProvider`. The provider already exposes both `getServiceClass()` and `createIntent(context)`, so nothing new is needed. I could keep the singleton and drop the constructor parameter instead, but the whole point of the parameter is to let callers choose the launcher, so I keep it and use it.

I have to be careful to catch every use. A single leftover singleton call, such as the one in an error message, would make the log name a different class from the one the manager is actually bound to. That mismatch would mislead whoever reads the log. There are five uses in all: the bind intent, the stop intent, the start intent, and the two error messages.

The second part is keeping up with contracts that are changing elsewhere. `SdkEventListener` is becoming generic, and in the same move `EventSource2` becomes `EventSource2<AlarmType>`. The general listener list therefore becomes `mutableListOf<SdkEventListener<Any>>()`, and `addSdkEventListener`/`removeSdkEventListener` take `SdkEventListener<Any>`. The init-listener overrides narrow to `SdkEventListener<SdkInitEvent>`. They still just delegate to `super<SdkController2>`, so the default implementation in `SdkController2` probably carries that same signature now. I should check that the two match.

`SdkAction` now exposes `code` as a property rather than `getCode()`. That affects `requestSdkAction` and the `Init` message sent from `onServiceConnected`. On the bound service, the binder is now reached through `getBinder()` instead of the `binder` property. These are renames only: the message still carries the action code as `what`, still sets `replyTo = responseMessenger`, and still copies `arg1`/`arg2`.

Behaviour around listeners stays as it is. Adding a listener that is already in the list is still a no-op, and removing one checks `contains` first. With the list now typed `SdkEventListener<Any>`, a listener typed to a narrower event cannot go into the general list without a cast. That is a compile-time restriction on callers, not a runtime change, and the other callers of `addSdkEventListener` probably need a look to confirm they still compile. The `connected` flag, the `sendMessageSafely` path and the try/catch blocks around bind, stop and unbind are untouched.

A test should build the manager with a fake provider whose `getServiceClass()` returns a test class and whose `createIntent` returns a known intent. It should then assert three things: `refresh()` binds to an intent whose component is that test class, `restart()` stops an intent for that same class, and `stop()` starts exactly the intent the provider returned. It is also worth checking that the unbind failure message names the provider's class. For listeners, the test should add the same listener twice and remove it once, and confirm it no longer receives events. Finally, after a simulated `onServiceConnected`, the first message sent should have `what` equal to `SdkAction.Init.code` and `replyTo` set to the response messenger.